The `uploadEvent` method in `TencentVodVideoPlayer` takes its event code in a parameter named `i`, which reads like a loop counter. That is confusing, because the value is the leading field of every comma-separated playback log line. Rename the parameter so its meaning is clear to readers. The log output in all three branches must stay exactly as it is.

`uploadEvent(String i, long enterTime)` builds a log record and sends it through `UpLogProxy.getInstance().uploadLog(4, ...)`. It has three branches: one for series content via `tencentContent`, one for a standalone `tencentProgram`, and a fallback that uses `videoData`. In each branch `i` is written first, followed by a comma and the other fields. The Javadoc shows records starting with an event code such as "11", so `i` is really the event type. The single-letter name hides that and suggests an integer index.

I'll rename it to `eventType` and change all three uses: the `builder.append` in the content branch, the string concatenation in the program branch, and `builder.append(eventType + ",")` in the fallback. This is a purely local rename of a private method's parameter. Callers pass arguments by position, so they need no change, and the string each branch produces stays byte-for-byte the same. I'm not changing the type to an int or enum, because that would ripple out to callers for no real gain. I also need to make sure no other local in the method is already named `eventType`, so the rename doesn't shadow or clash with anything. No new test is needed. If the playback log format already has coverage, that coverage should still pass unchanged.